The check loop in RootDetector is hard to read. Its switch uses locals named str, str0, str1 and str22 that say nothing about what they hold, and three Android API calls pass bare numbers (128, 1, 17), each with a comment explaining which framework constant it means. Anyone reviewing or extending the checks has to decode this first. I want the code to read plainly: descriptive local names and the framework's own named constants in place of the magic numbers. Behaviour, results and the messages produced must stay exactly the same.

In the per-check loop, every case of the switch on mIndex follows the same pattern. It fills str from detectionTitles and str1 from detectionTypes, computes mResult, copies it into str0, and breaks. After the switch, str0 goes into mMSG.text and the message is added to msgs. In case 9 the loop variable that walks the shell output is called str22. None of these names says what the value is. A reader has to track three string slots across sixteen cases to learn that one is a title, one is the message text and one is a type.

I'll rename them for their role: str becomes title, str0 becomes messageText, str1 becomes type, and str22 becomes outputLine. I'm keeping the single shared declaration at the top of the loop body instead of declaring them per case. The default case continues before reaching the assignment to mMSG.text, so definite assignment only works because every other case sets messageText. Moving declarations into the cases would break that, or would need a wider restructuring that this cleanup doesn't call for. Pulling the repeated title and type assignments out of the switch is tempting. However, it would change when detectionTitles and detectionTypes are indexed for unknown indices, so I'll leave that for a separate change. I also need to check whether title and type are read anywhere further down. If they turn out to be unused, that is worth noting, but removing them is a separate decision.

The magic numbers are the other half. getInstalledApplications gets 128, getPackageInfo gets 1, and the network type is compared to 17. Each has a comment naming the intended constant: PackageManager.GET_META_DATA, PackageManager.GET_ACTIVITIES and ConnectivityManager.TYPE_VPN. Using the constants directly makes those comments redundant, so I'll drop the part that names the number. I'll keep the sentences that still carry meaning, such as the note about substring matching and stopping at the first hit, and the note that only whether the lookup throws matters. These constants are compile-time values equal to the literals, so the compiled behaviour doesn't change.

PackageManager is already referenced in this file through PackageManager.NameNotFoundException and the appPackageManager local, so that import is there. cm0 is probably a ConnectivityManager, but I should confirm that ConnectivityManager is imported before relying on it. TYPE_VPN and NetworkInfo.getType may produce deprecation warnings depending on the target SDK. The literal hid that warning, while the named constant may surface it. That is acceptable and arguably useful, since it is honest about the API in use.

Other edge cases don't move. The null-TAGS handling, the exception paths that fall back to passString, and the limits on how many services and tasks are examined are untouched. Only names and constant spellings change. Since messageText is assigned from mResult in every case, the text each message carries is identical to before.

For tests, the point to lock down is that output is unchanged. For a given set of mocked inputs, the list of messages should have the same count and the same text for each index before and after. Cheap assertions that GET_META_DATA is 128, GET_ACTIVITIES is 1 and TYPE_VPN is 17 would also document that swapping literals for constants is a pure rename. A compile check on the default branch confirms definite assignment of messageText still holds.